The list adapters, including the personal commission list, extend a base adapter and view holder whose names are unclear (b_2, c_2), and they bind rows in a method called a. Point them at the named BaseQuickAdapter/BaseViewHolder types so the code is readable and consistent across adapters.

PersonalCommissionAdapter today extends b_2<OpenSpread, c_2> and overrides a(c_2, OpenSpread). That method sets R.id.time from getCreateTime and sets a type label only for types 104 and 105. The base names say nothing about their role, and the same pattern repeats in CommissionAdapter, LabelAdapter, TagAdapter and the other adapters. I switch the imports to BaseQuickAdapter and BaseViewHolder and rename the override to convert, keeping the generic parameters and the super(R.layout.item_personal_commission, null) call. I considered leaving this adapter out, but it has to move with the rest. The new base class probably declares convert as abstract, so a stale override named a would either fail to compile or leave rows unbound.

The body stays as it is, including the helper.a calls on the holder. So BaseViewHolder still needs to offer a(int, ...) overloads, and that needs a look. The behaviour for types other than 104 and 105 does not change: R.id.type is still left unset. A test should bind items of type 104, 105 and some other value and check the time text and the label in each case.